Several comments in MediaMetricsProvider_Internal refer to methods by short names such as c(), a(), Ec, Y1 and Stub.Y1 that match nothing a reader can find. They should name the real methods they mean: increaseStackDepth() on the decoder, the params struct's encode(), and the Stub's acceptWithResponder and accept. Today a reader cannot follow these notes on stack-depth pairing, field-offset order, header validation values and ordinal dispatch. That defeats their purpose, and it makes later edits to decoding or dispatch riskier. Sibling binding files with the same problem are being fixed the same way.

The code in this file is fine. Only the comments are broken. The finally block in the MediaStreamType-related decode says it pairs decoder.decreaseStackDepth() with "the c() call above", but the call it pairs with is increaseStackDepth(). In the AcquireWatchTimeRecorder params, the note on properties at offset 8 and request at 16 says "decode and a()" follow offset order, and the partner of decode is encode(). In the Stub, the one-way handler validates header flag 4 or 0 and calls the other entry point "Ec", which checks 5 and 1. That is acceptWithResponder. The note that interface ordinals are "dispatched in Y1", and the proxy note tying ordinal 0 to "case 0 in Stub.Y1", both mean accept. It is unclear where these short names came from, but none of them is a method a reader could search for.

I'm replacing each name in place and keeping the rest of the sentence as it is, because the facts these notes state still hold. That covers the finally pairing even when a read or validate throws, the reversed offsets, the 4/0 versus 5/1 checks, and ordinals 1 through 19 in declaration order. Rewriting the notes wholesale would risk adding claims I haven't checked. Dropping them would lose useful warnings about invariants that are easy to break. I'll leave the Java untouched so that no behaviour changes.

The same problem shows up in the ServiceWorkerHost, MediaStreamDeviceObserver and AdAuctionService bindings, so they get the same treatment. Other generated binding files probably still use these short names and are worth a search. No test can check comment text. What needs confirming is that the file still compiles unchanged and that no comment still cites c(), a(), Ec or Y1 as a method name.